NewsTab's toJson and toString use long, noisy local names (localJSONObject, localJSONException) that make a small class harder to read. Rename them to short, conventional names without changing behaviour. ConditionChannel's serialization gets the same cleanup so the two read alike.

NewsTab builds a JSONObject in both toJson and toString. Each puts "news_types" from newsTypes and "name" from name, swallows any JSONException in an empty catch, and returns the object or its string form. The only problem is readability. The names localJSONObject and localJSONException are verbose and say nothing the type doesn't already say. I'm renaming them to json and e, which matches what I'm doing in ConditionChannel so the serializers stay consistent.

I'm deliberately keeping the duplicated body in toString rather than having it delegate to toJson().toString(). That would be tidier, but it's a separate change, and this one should stay a pure rename with identical output. The empty catch blocks and key names stay exactly as they are. A test only needs to pin down that toJson and toString still produce the same keys and values as before, including toString matching toJson's string form.